When a user who has already opened the user profile screen comments on a circle member's dynamic from that circle's 状态 list, the comment's effect on the row is not checked anywhere. The first comment on such a dynamic should be counted on its row, so the count reads 1 once the comment screen finishes. This matters because stale state from the profile screen could otherwise break the count without anyone noticing.

The friends and circle tests already cover a friend joining a circle and posting a dynamic that then shows up in the circle's 状态: screenText(circleState(id)) contains "River run". Nothing covers commenting on that row, and in particular not after the user has passed through UserInfoActivity. That screen probably holds or refreshes user state that the comment flow reads. So the comment could be sent while the row's count stays wrong.

I am adding a regression test rather than changing production code. It opens the circle tab and then UserInfoActivity, settling for 1000 ms. It creates a circle named "Talkers", has a friend session request to join it and post "River run", and then takes the rows from stateRows(id). It clicks al_comment on row 0, waits up to 5000 ms for the next screen, types "Nice pace" into et_comment and sends it with iv_send_comment. After settling for 1500 ms it asserts that the comment activity is finishing and that row 0's tv_comment reads "1". Reading the same RecyclerView reference afterwards pins down that the list already on screen gets updated, not just a freshly loaded one.

The UserInfoActivity import is the only other edit. If the test fails, I will need to look at how the comment screen reports its result back to the state list, and whether the profile visit changes the user data it depends on. This test covers only the first comment. Counts above one and comments on rows other than row 0 stay outside it.